When a declaration handler reports a syntax error that already carries the compiler's line number and context, the compiler wraps it a second time, which probably doubles the message prefix or misreports the line. Each error should be reported once, with the correct line.

In the handler loop, any SyntaxError a handler throws is caught and passed again through syntaxError(se.getMessage()). That is right for a handler that builds its own SyntaxError with line zero, because syntaxError adds this compiler's line number and context. But some handlers report errors by calling the compiler's syntaxError themselves, so their SyntaxError is already complete. Wrapping it again probably prefixes the message a second time and resets the line. The new tests need an exact message such as "Syntax error, Invalid OID: z", and an error whose line number is 3.

I will use the line number as the signal. If getLineNumber() is not zero, I rethrow the same exception. Otherwise I wrap it as before. This avoids adding a flag or a subclass. It does depend on line zero always meaning "not yet located", so the comment needs to state that rule. Tests should check both the exact message text and the reported line.